The repository that serves a coin's chart history is named SolleNoRepository, and its fetch method is getSolleNo. The name says nothing about what it returns. In the coin screen, loadChartData reads a "solleNoList" and puts it into chartData, and readers have to trace the socket layer to learn that it is a price history. The repository, its data source, its mapper and every injection point should carry a name that says what they provide. Behaviour stays as it is: the same data and the same empty-list early return. The only difference is that the code becomes readable.

CoinPresenter takes a SolleNoRepository through its constructor, alongside seventeen other dependencies. Its only visible use is in loadChartData. That method calls getSolleNo(data.code) inside a viewModelScope coroutine, returns early if the list is empty, and otherwise copies it into coinData as chartData before mapping wallet items. The data is the coin's price history for the chart, but nothing in the names says so. That is the whole problem. There is no functional defect, only a name that hides intent across the repository, the remote data source, the data mapper and the places they are wired.

I am renaming the concept to PriceHistory throughout the chain: PriceHistoryRepository with getPriceHistory, PriceHistoryRepositoryImpl, PriceHistoryRemoteDataSourceImpl and PriceHistoryDataMapper. I considered keeping the type and adding a comment, or adding a well-named wrapper method over getSolleNo. Both would leave two names for one thing in injected code, and the Dagger graph would still list SolleNo fields everywhere. The package segment privates.solleno stays as it is. Moving packages would touch far more imports and is worth doing separately if at all.

This generated-style factory for CoinPresenter has to follow the presenter's constructor. The import changes to PriceHistoryRepository. The provider field becomes priceHistoryRepositoryProvider, with the same type change in the constructor, in create() and in newInstance(). The get() call passes priceHistoryRepositoryProvider.get() in the same fifth position. Argument order is the main thing to protect. All eighteen parameters keep their positions, so the existing comment about get() calls running left to right and skipping the rest on a throw stays accurate. Nothing else in the factory changes: the other seventeen providers and the RenviDor, Staking and Mosaic repositories are untouched.

Other places need the same edit. In the presenter, the constructor property and the loadChartData locals become priceHistoryRepository and priceHistoryList, and the early return and the copy(chartData = ...) call stay the same. DaggerAppComponent needs new imports for the Impl and _Factory classes and renamed provider fields, priceHistoryRemoteDataSourceImplProvider and priceHistoryRepositoryImplProvider. Its doc comment that lists the numbered bindRepository fields in order must also say PriceHistory where it said SolleNo. The data source gets a factory under the new name with the same two dependencies as before, WsServiceWithObserver and Dispatchers. AppComponent2 and a second CoinPresenter also reference the old type, imported from app.socket.history. Their field names, logoutHandler and userRepository, are unclear and I will leave them alone, changing only the type. The repository interface, its implementation and the module bindings probably need the matching rename too, and I still need to check them.

The main risk is a partial rename. A binding left on the old interface would break graph resolution at build time. Reflection, proguard keep rules or string-based lookups that mention SolleNo would fail silently instead, so I should search the whole project, including non-Kotlin resources, for the old spelling.

For tests, the key behaviour to pin down is loadChartData. A fake PriceHistoryRepository that returns an empty list should leave state unchanged. A non-empty list should end up as chartData on coinData and be passed to coinStateMapper.mapToWalletItems. A factory-level check that CoinPresenter_Factory.create(...).get() builds a presenter with the price-history provider in the fifth slot would catch a misordered argument.